Deleting books from the favourites shelf is unreliable. If the user triggers delete twice in quick succession, two background deletions can run over the same selection at once. Any failure during deletion is silently swallowed, so the user gets no feedback. The delete dialog can also become available again before the previous deletion has finished. Separately, after re-sorting inside an open folder, the folder is always redrawn as a grid even when the shelf is in list mode. Deletions should run safely one after another, report failures to the user, and folder refreshes should respect the current display mode.

Today deleteSelectedBooks checks the network and then starts a bare Thread. Its run() calls collectSelectedBooks, sets canDelete back to true immediately, and then calls bookManager.deleteBooks, deleteSelectedBookcase, and sendMessage with the live selectedBooks list. Because canDelete is reset right after collection, showDeleteDialog can let a second delete start while the first is still deleting. Both workers then touch selectedBooks concurrently. The main activity also receives the same list object that the next collection will refill. The catch block is empty, so a failure leaves the shelf out of sync with nothing logged or shown. The field canDelete is also written from a worker and read on the UI thread without being volatile.

I'll wrap the worker body in synchronized (FavShelfView.this) so workers run one at a time. I'll move canDelete = true into a finally so the worker restores it only when the worker ends, whether it succeeds or fails, and mark the field volatile. I'm choosing a lock over trying to gate with canDelete alone, because that flag is a plain boolean check and cannot by itself stop two threads that have already started. The message to the activity gets a new ArrayList<Book> copy so later collections can't mutate what the activity is processing. In the catch I log through Logger.error with LOG2 and post a ToastUtil message via runOnUiThread, since the worker is off the UI thread. Locking on the view instance is coarse. Other synchronized code on this object, if any, probably needs a look for contention.

In the folder refresh path, the sorted currentFolderBooks always went to folderGridAdapter and categoryGrid. I'll branch on isGridMode and use folderListAdapter.setBooks with categoryList in list mode. The empty-folder path still calls handleBackPressed.

Tests should cover these cases. Two rapid deletes must execute sequentially. canDelete must stay false until the worker finishes and must become true after an exception. The activity must receive a list that is unaffected by later changes to selectedBooks. A thrown error must produce a toast. Re-sorting in list mode must populate categoryList rather than the grid.